When a server call on the terms screen fails, the app tries to read the error body's message and crashes if the body is missing or has no message. Any failed request should instead show the server's message in a toast, or the generic connection error text when none is available. The app should never crash. Other screens share this pattern and should behave the same.

Right now TermsActivity handles a non-successful response in both of its callbacks the same way. It hides the progress dialog, parses `response.errorBody()!!.string()` with Gson into `BaseResponse`, and toasts `message!!`. That throws if the error body is null, and it throws if the message field is absent. A body that is not valid JSON probably fails the parse too. The same line is copied into many activities and fragments. So rather than patching each call site with its own null checks, I'll put the logic in one `CommonUtil.errorMessage(context, errorBody)` helper. It returns the parsed message, or the `connection_error` string when there isn't one. Each call site then becomes a single `makeToast` call. TermsActivity no longer needs the Gson and `BaseResponse` imports.

The helper has to cover a null body, an empty or non-JSON body, and JSON without a message, and it should read the body only once. Tests should pin down that a body with a message returns that message, and that each of those failure cases returns `connection_error` without throwing.